The send-message JS bridge command compares message types against bare integers: 10 for revoke, and 24 and 1 for group solitaire and text. The same literals are spread across search results and other commands. The readers cannot tell what each number means, and a code can drift from one file to another. These checks should use the shared named message-type definitions so the intent is clear and consistent.

JsapiSendMessage decides two things by raw numbers. When forwarding, it bails out with an error callback if the UIMessage type is 10, which is revoke. When it builds msgObjects, it rewrites type 24, group solitaire, to 1, plain text, before calling MsgObject.getMsgObjectFromUI. Nothing is wrong with the behaviour. The problem is that the magic numbers hide the meaning, and the same codes show up in SearchResultFragment and ShowMsgCommand. I am replacing all of them together with the constants in MsgTypeS from imlib utils. I use the existing MsgTypeS rather than a local constant or an enum. It is already the shared place for these codes, and int constants keep the comparisons against the int messageType field unchanged.

The main risk is a mapping mistake. I have to confirm that MsgTypeS.revoke is 10, group_solitaire is 24 and txt is 1. If any of them differs, forwarding a revoked message or converting a solitaire would quietly change. I also need to check that MsgTypeS is importable from this module. A small test should confirm that a type-10 message still returns the error object and that a type-24 message comes out as type 1.